When a notification is tapped, the notification id does not survive the hand-off through the notification screen. It is read under one extra key and forwarded under another, so the login screen falls back to the default id. The id should reach the login screen intact.

Right now NotificationActivity reads the id with getIntExtra("NOTIFICATION_ID", 0). It then forwards it on the new intent as "notificationID". The existing comment even admits the mismatch. So whatever builds the incoming intent has to use "NOTIFICATION_ID", and LoginActivity also reads "NOTIFICATION_ID". The forwarded "notificationID" extra is therefore never picked up, and notificationId silently becomes 0. I want one key end to end, and "notificationID" is what we already put on the outgoing intent. The change is to make NotificationActivity read "notificationID", have LoginActivity read the same key, and drop the now-misleading comment. Other keys such as "POSITION", "UserName" and "NotificationDescription" already match, so they stay as they are.

What still needs a look is whoever posts the original PendingIntent. If it still puts "NOTIFICATION_ID", the read would fall back to 0 again, so it must use "notificationID" too. There may be more readers or writers of the old key elsewhere. A test should start NotificationActivity with a "notificationID" extra and assert that the same value arrives in LoginActivity's notificationId. It should also check that a missing extra still yields 0.